ToastOrCheckCallback and its sibling one-argument callbacks are written against short, opaque names: Bb.l_2 as the interface, m as the method, Cb.n_2.f and Cb.n_2.c for null checks, and nb.s_2.a as the return value. Nobody can tell from these names what the types are, so the callbacks are hard to read and maintain. They should use the standard Kotlin function type, null-check helpers and Unit value that these names stand for. Behaviour must stay exactly the same.

Right now ToastOrCheckCallback implements Bb.l_2 and overrides m(Object). In mode 0 it casts the result to a String, null-checks it with Cb.n_2.f(msg, "it"), hides the loading indicator on the host ActivityHolder's BaseActivity and shows a toast. In every other mode it casts the result to an Integer, asserts non-null on PersonalHomeFragment.checkBinding with Cb.n_2.c, and calls updateTitle(index) only when the AppCompatCheckBox is unchecked. Both branches return nb.s_2.a. The names tell a reader nothing, yet they match exactly what the Kotlin runtime provides: a one-argument function interface, the parameter and non-null checks, and the Unit singleton.

I plan to switch to the real names: implement kotlin.jvm.functions.Function1, rename m to invoke, use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and return Unit.INSTANCE. I could add a local wrapper interface or leave the short names with comments, but either would keep the confusion. Using the runtime types also lets these callbacks go straight to any API that expects a Kotlin lambda. The casts, the mode switch and the checkbox condition stay as they are, so the host/mode coupling and its ClassCastException risk remain, and the existing comment still describes them.

The same rename has to happen in the other Function1-style callbacks, such as ArticlePageClickHandler, ClubRecommendObserver and ConfigIconHandler. Every caller that still calls .m(...) on these objects probably needs a look. A test should pin down three things: mode 0 shows a toast with the given text and hides the loading indicator; the other mode calls updateTitle only when the box is unchecked; and invoke always returns Unit.INSTANCE.